The nullability annotations across the SDK's manager and protocol classes come from an import named jf.d_2 / jf.e_2. These names say nothing about their meaning, and IDEs and static checkers do not recognise them as nullability markers. So a contract such as "this parameter may be null" or "this never returns null" is invisible to tools and unclear to readers. The SDK's classes, including XLinkCoreDeviceManageInterceptor, should be annotated with the standard, well-known nullability annotations so the existing contracts are plain and checkable.

Right now XLinkCoreDeviceManageInterceptor marks its two state interceptors with @d_2 on the return type and @e_2 on the XLinkInnerDevice parameter. Both methods fall back to XDevice.State.DISCONNECTED when localState is null, and interceptDeviceCloudState also does so when the cloud connection is down. Read that way, d_2 means "not null" and e_2 means "nullable". The other overrides (interceptLocalConnection, handleDeviceLocalStateChanged, removeDevice, disconnectedDevice, connectedDevice) take @d_2 parameters. The meaning holds up, but it is hidden behind unclear names.

I plan to map d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable, and to change nothing else. I also considered the javax or AndroidX annotations. The JetBrains ones are widely understood by IntelliJ/Android Studio and Kotlin interop, and they are purely annotations with no runtime behaviour change. It's important to apply one mapping everywhere. That covers the protocol interceptors, the local MQTT broker, and the other affected files. Otherwise overriding methods could disagree with their interfaces. DeviceManageInterceptor itself probably carries the same old annotations and needs the same swap so override signatures stay consistent. The jetbrains annotations artifact must be on the compile classpath; that still needs a look in the build config. I also need to check whether anything else still references jf.d_2 / jf.e_2 before dropping them.

There is no behaviour to test beyond compilation. A build check that the project compiles and that no jf.d_2 or jf.e_2 imports remain is enough. Optionally, an existing test can confirm that interceptDeviceCloudState returns DISCONNECTED for a null device, which still holds.